Test methods in instrumented test classes are sometimes not recognised, so their annotations are never checked and test events or test-impact data can be missing. Test detection should compute each method's element id the same way as the key it is looked up under.

Today `isTestMethod` builds the element id with `MethodNamingHelper.getElementId` from the access flags, the dotted class name plus method name, and the descriptor. It then looks that id up in `methodSigsLookup` and only then inspects the annotations. If the keys in that map come from the infra `MethodNamingUtils` naming, which seems likely, then any difference between the two helpers means a null lookup and a silently missed test method. I want to call `MethodNamingUtils.getElementId` with the same arguments, not write a normalising step over the id.

The coverage method visitor is moving the other way, to `MethodNamingHelper`, in the same pass. I still need to confirm that each caller ends up matching the producer it is paired with. The `MethodNamingHelper` import stays, since it is probably used elsewhere in this class; I should check that. A test should pin down that a method with generic, array or static signatures is found in `methodSigsLookup` and recognised by its annotations.